The IEnumConnections::next handler in the DCOM object proxy names its stream parameters `inStream1` and `outStream1`. Nearby handlers such as `findConnectionPoint` use `inStream` and `outStream`. In the same way, the RPC invoke loop tracks whether it is sending the first fragment with a flag called `fragment1`, which does not say what it means. These trailing-digit names make the code harder to read and review, and they look like leftovers from another scheme. The request is to give them clear, consistent names without changing any behaviour or wire output.

Right now `enumConnectionsNext` takes an `NDRInputStream inStream1` and an `NDROutputStream outStream1`. It reads `cConnections` from the input inside a begin/end pair. It rejects values below 0 or above `Integer.MAX_VALUE` with an `RpcFault`. It then asks the `ConnectionsEnumerator` target for up to that many entries. Finally it writes the expected count, a zero offset, the actual count, the cookie pairs, the sink object references, the actual count again and a status of 0 or 1. The logic is sound. Only the names are off: the "1" suffix means nothing, since there is no second stream in this method, and `findConnectionPoint` right below already uses `inStream`/`outStream`.

The fix is a pure rename of the two parameters to match their neighbours. I prefer this to pushing the other handlers toward some numbered scheme, because the unsuffixed form is already the common one. Since these are method parameters, the rename stays local. Callers pass arguments by position, so no call site needs to change. I have to catch every use inside the method, including the one passed into `StdObjRef.write` for each non-null sink. Missing one would not compile, because the old names would be gone.

The same cleanup belongs in `Rpc.invoke`. There, `fragment1` starts true, picks the first-fragment header flag (`header.getValue(24)`), chooses between logging nothing when the request fits in one fragment and logging "Sending first fragment", and is set to false after the first header's flags are computed. Calling it `firstFragment` reads naturally next to the existing `lastFragment`. Every read and the one assignment must be renamed together. I also need to keep the assignment in the same spot, after `headerFlags` is computed, so the flag still applies only to the first PDU.

No behaviour should change, so there is nothing new to test. The useful check is that existing tests still pass. Any coverage of IEnumConnections::next should still produce byte-identical responses, including the status word: 0 when `actual` equals the requested count, 1 otherwise. Multi-fragment RPC requests should still set the first-fragment flag only on the first PDU and the last-fragment flag only on the final one.